Several places in the IRIS manager open JDBC or IRIS resources and do not reliably release them. When a fresh connection is opened and registering it on the connection detail fails, the connection stays open. Bulk loading of table details closes its callable statement and result sets only on the success path. The two remote file readers, for the CPF file and for files in the mgr directory, never release the server-side stream object. Failures and repeated calls therefore leak connections, statements and server objects. All of these should be released on every path, with the current behaviour and results unchanged.

When a connection detail is opened today, the code builds `realCon`, either through `connectWithDriver(url)` or another way, and hands it to `irisConnectionDetail.setConnection`. If that call throws, nothing else holds `realCon` and the method exits with the connection still open. I want to close it right there and then rethrow the original exception. If `close()` also fails, that error should not replace the real cause, so I attach it to `e` with `addSuppressed` and throw `e`. I keep `e` effectively final so the rethrow stays precise. I should still check that the enclosing method's throws clause, or an annotation such as `@SneakyThrows`, lets the exception through as it does now.

`doBulkLoadTableDetails` prepares one `CallableStatement` for `%SQL_MANAGER.TablesOnly` and reuses it for every schema. It calls `rs.close()` after each schema's loop and `getTableDetail.close()` at the end. Any exception in between skips those closes. That covers `readExtentStats`, `execute`, a column read, or the `fillInterSystemsDetailData` and `fillJDBCDetailData` calls. Try-with-resources on the statement and a nested one on each result set fix this. It is the idiomatic choice, and it is less error-prone than hand-written finally blocks with null checks. The inner resource scope has to close at the same point as today's `rs.close()`, after the row loop and before the views are filled. That keeps the ordering the same. The `continue` for tables that `schema.getTable` does not know still only skips to the next row. One edge case is that `getResultSet()` could return null. Try-with-resources accepts a null resource, and `rs.next()` would fail just as it does today, so behaviour does not change there.

`loadCpfFile` and `loadRemoteFileFromMgrDir` create a `%Stream.FileBinary` object through `classMethodObject("%Stream.FileBinary", "%New")`. They read it until `AtEnd` is 1 and never close the `IRISObject`, so the server-side reference survives every call. I will wrap the stream in try-with-resources. I still need to confirm that `IRISObject` is `AutoCloseable` in the driver version this project uses. I believe it is, and that closing it releases the server reference. Closing before the method returns is harmless, because all bytes are already copied into a `ByteArrayOutputStream`. The returned `ByteArrayInputStream` does not depend on the IRIS object. The read loop stays as it is, including the first `Read` before `AtEnd` is checked.

I am deliberately leaving `worker`, the `IrisConnectionDetail` from `openConnectionDetail`, alone in the file readers. It probably belongs to the manager's cache of connection details, and closing it here would break later use. Whether that ownership holds needs a look, but it is outside this change. I also keep the single reused prepared call instead of one per schema. Its reuse is intentional and the comment says so.

No other files need to change. Apart from the new closing logic, the edits only reindent the bodies into the new resource scopes. No signatures, SQL text, column names or path construction change.

Tests should cover each leak. A mocked connection whose `setConnection` throws must see `close()` called, and the original exception must propagate. If `close()` also throws, that failure must show up as suppressed on the original exception. For bulk loading, a statement whose `execute` throws on a later schema, or a `readExtentStats` failure, must still leave the callable statement closed. Each schema's result set must be closed whether its loop finishes or throws. For the file readers, a mocked `IRISObject` must be closed after a normal read and after a failing `Read`, and the returned bytes must stay identical to the current output.